The tutorial remote data source swallows every failed request and logs it only at debug level. The caller just gets an empty result. Debug output is usually filtered out or ignored outside development, so failures are effectively silent, and we cannot tell "no data" apart from "the request blew up." These caught exceptions should be logged at error level so they show up wherever errors are collected. Callers should still see the same null or empty outcome. This is part of a wider cleanup that puts log levels on a consistent footing across the app.

Each remote call in `TutorialRemoteDataSource` follows the same pattern. It calls the `TutorialNetworkService` and assigns `data = response.body()` on success. In the last block shown it sets `data = true` instead. The whole thing sits in a `try`, and the `catch (e: Exception)` does nothing but `Timber.d(e)`. The existing comment says it plainly: failures are swallowed and the caller only ever sees the null result. A genuine network or parsing failure is therefore reported at the lowest useful priority, the same as routine tracing. Any tree that filters by priority will drop it.

I'm changing each of these catch blocks to `Timber.e(e)`. That covers every catch in the class, eleven in all. I'm deliberately not changing the control flow. Rethrowing, or returning a richer result type, would also surface the failure, but it would change the contract every caller relies on: null or false meaning "didn't work." That is a larger change with its own risks. Raising the log level gives visibility without touching behaviour, and the comment about swallowing stays accurate.

This is part of a broader sweep. Other classes move their swallowed exceptions to `Timber.e` or `Timber.w`, except `BookmarkFragment`, which moves its to `Timber.d`. Those include `ForgotResponseRunnable`, `RoboRiskProfileCallback` and the network client setup, and the sweep also replaces the unclear `v.a.a.*` calls with explicit `timber.log.Timber` calls at a chosen level. For this file the choice is error rather than warning, because a failed data request means the screen gets nothing, not a harmless hiccup. One edge case to watch: if these are suspend functions, catching `Exception` also catches cancellation. That would now be logged as an error, which could add noise when a screen is left mid-request. It's worth a look, but it doesn't change what callers receive.

For a test, I'd plant a recording Timber tree and make the network service throw. Then I'd assert two things: the method still returns null (or the unchanged `data` for the boolean one), and exactly one log entry is recorded at ERROR priority carrying the thrown exception. A success case should log nothing and return the response body.